The dialog factory's builder methods are getting new names under one consistent scheme, and its error builder now calls its two optional actions retry and cancel. The device screen presenter still uses the old short names for every dialog it shows: the error dialogs, stop measurement, firmware update, offline report, finalize test, calibration certificate and memory full. It needs to use the new names so it builds against the factory again. Every dialog type must keep showing the same dialog, with the same texts, tags and actions as today.

In the dialog-building block of DevicePresenter, the first dialog in `dialogs` that is shown is mapped by its `DialogType` to a `DialogFactory` call. Four error cases go through `DialogFactory.errorDialog`. These are DOWNLOAD_ERROR, DOWNLOAD_TIMEOUT, DATASETS_ERROR, and DEVICE_DISCONNECTED together with DEVICE_ERROR. Each passes a title key, a description key and a tag such as "device_unknown_error", "device_timeout_error" or "device_disconnected_error". Each also has an action that ends in `getVisitorProxyValue().onNavigate(null)`. The other cases use their own builders: `stopMeasurementDialog`, `firmwareUpdateDialog`, `generateReportOfflineDialog`, `finalizeTestDialog`, `calibrationCertificateDialog` and `memoryFullDialog`. They take a tag, `i18N` and callbacks wrapped in `b.d.d.g.z.h`, and that wrapper's name is unclear to me. NONE maps to `ScreenState.EMPTY`.

The factory now names its builders as create-prefixed verbs. The generic error builder becomes `createDialogWithOptionalActions`. The others become `createStopMeasurementDialog`, `createUpdateFirmwareDialog`, `createGenerateReportOfflineDialog`, `createFinalizeReportDialog`, `createCalibrationCertificateDialog` and `createMemoryFullDialog`. DeviceInfosPresenter is updated in the same move. Its named arguments `positiveAction` and `negativeAction` become `retryAction` and `cancelAction`. This presenter is just another caller that has to follow. I could keep the old names in the factory as deprecated forwarding aliases so this file stays untouched. But two names for each builder is exactly the inconsistency the rename is meant to end, and this presenter is small enough to update directly.

So the job here is a rename of the call targets and nothing else. Argument order and values stay the same: the translation keys, the tag strings, `i18N`, `primaryFinalizeAction` and `secondaryFinalizeAction`, and the visibility-resetting lambdas such as `stopMeasurementDialogVisible.value = false`, `firmwareUpdateDialogVisible.value = false` and `finalizeTestDialogVisible.value = false`. The finalize case now calls a builder named for a "report" while the type stays `DialogType.FINALIZE_TEST` and the tag stays "finalize_test". I leave that mismatch alone. Renaming the enum value or the tag would reach into analytics or tests that key off these strings, and that is out of scope.

The one place to be careful is the error calls. Parts of their argument lists fall between the visible pieces, and I need to look at whether any argument there is passed by name. If any uses `positiveAction =` or `negativeAction =`, it has to become `retryAction =` or `cancelAction =` to match the factory. If they are positional, the order now has to be read as retry then cancel. I should confirm that the action currently first is really the retry-like one. Otherwise the buttons would swap meaning without any error at build time.

Beyond this file, I should search the project for any remaining caller of the old builder names or of the old parameter names, and for test code or fakes that mock `DialogFactory` by the old names. The factory itself and DeviceInfosPresenter are handled alongside this, but other presenters probably call the same builders as well.

A test should pin down the mapping from each `DialogType` to the resulting dialog. It should check that each error type gets the expected title and description keys and tag, that the stop measurement and firmware update dismiss actions reset their flags to false, that the finalize dialog receives the primary and secondary finalize actions in that order, and that memory full navigates with `onNavigate(null)`. For the error dialogs it should check that the first action and the second action each do what the button label promises, so a swap between retry and cancel would be caught.